The map abstraction that the Google, AMap, Baidu and Tencent map fragments all implement is called MapView2. The "2" suffix is confusing. It hints at a first version that readers go looking for, and it makes the name noisy everywhere it appears. Rename the type to a plain, clear name throughout the maps plugin, with no change in behaviour.

In CalloutViewFactory, the createInfoWindow overloads and createInfoWindow$default take a MapView2<?, ?> and import it from the maps.map package. The same type is implemented by BaiduMapFragment, AMapFragment, TencentMapFragment and GoogleMapFragment. Their calloutListeners are typed as List<MapView2.CalloutListener>. GridClusterManager and the isTencentOverlay, isGoogleOverlay and isBaiduOverlay helpers also take it. I want to rename the interface to MapView in its own package. A typealias or a deprecated shim would be wrong here, because the goal is to get rid of the old name, not keep both names alive.

This is a pure rename. The generic parameters stay as they are, and so do the nested CalloutListener and every method signature. Only the type references and the imports change, including the KDoc on GoogleMapFragment that names the interface. One thing to watch: each vendor SDK probably has its own class called MapView, such as Baidu's or Tencent's. Any file that imports both needs an alias or a fully qualified name, so I still need to check those fragments for clashes. I also need to search the rest of the plugin, and any Java callers, for leftover references. A clean compile of every map flavour is the real test. Callout creation and the overlay checks should behave exactly as before.